In the photo settings screen, a click on any view that is not one of the three quality rows still saves quality 0 (general), which can overwrite the user's real choice. A click on anything other than general, ordinary or HD should leave the saved setting untouched.

Today onClick starts with quality at 0 and checks the view id against rlayout_quality_general, then the ordinary row, then rlayout_quality_hd, which set 0, 1 or 2. It then calls MakeupEditorPref.saveQuantity(quality) without any further check. The comment even says 0 is what gets saved for any other clicked id. So if this activity is the listener for some other view (a back button, say, though which views it listens to still needs a look), clicking it quietly resets the stored quality to general. I could give quality a sentinel value like -1 and skip saving when it is unchanged. An else branch that returns early is simpler, though, and matches the shape of the existing if/else chain.

The three valid rows behave as before, and general still saves 0. The comment has to be updated so it no longer says other ids save 0. A test should click a view that is not one of the three rows after HD has been saved, and check that the stored value stays 2. It should also check that each of the three rows still saves 0, 1 or 2.